The camera preview base class exposes its shared Handler under the name `handler2`. The name says nothing about its role, and it is confusing in subclasses and helper tasks that post countdown ticks, autofocus and delayed results through it. Give it a descriptive name so call sites read clearly.

CameraPreviewActivity creates one public Handler in its setup, with itself as the callback. It has to exist before the surface is created, because surfaceCreated and taps schedule autofocus through scheduleAutoFocus, which sends message 999. Subclasses and helpers use the same field. LivingPage sends countdown message 1 from startCountdown, posts FinishLivingTask and clears everything in onDestroy. CountdownListener posts text updates, and ResponseTask posts NextStepTask or ResetTask after 1500 ms. The name `handler2` hints at a second handler that isn't there, so I'll rename it to `messageHandler`, which says what it is for.

This is purely a rename. The creation order, message codes, delays and the removeCallbacksAndMessages(null) cleanup stay the same. Because the field is public, every reference has to move together. That includes the comments in LivingPage that name it. I should also check the project for any other users, probably CameraPage too. A successful compile plus the existing countdown, autofocus and result flows behaving as before is the check.